The nested beans inside ActivityBean are moving off the Parcelize plugin to hand-written Parcelable code. After that, ActivityBean's parcel constructor no longer compiles where it rebuilds SubscribeInfoBean and OrgDetailBean. It needs to build again, and activities must still round-trip through a Parcel unchanged.

The parcel constructor of ActivityBean reads a presence int for each nullable nested bean. On 0 it gives null; otherwise it calls SubscribeInfoBean.createFromParcel or OrgDetailBean.createFromParcel straight on the class. For the list of SubscribeInfoBean it reads a size after the flag and loops. That call form only resolves while the companion itself acts as the creator. Once these beans declare their creator as a @JvmField CREATOR property in the companion, as the other hand-written beans here do, the call has to go through CREATOR.createFromParcel.

I could switch to parcel.readParcelable. But that expects the class name in the stream, so it would change the wire format and would have to match changes in writeToParcel. Keeping the flag-then-inline layout and only changing how the creator is reached leaves the byte order alone. Publisher.createFromParcel stays as it is, and I still need to check that it resolves. A round-trip test should cover null and non-null values for each nested field, plus an empty list, a null list and a populated list.